MaterialPhotoActivity still calls into helpers under unclear short names. It launches the image download with `ka.f()` and calls `OpenUtils.open` for the permission-denied prompt. The rest of the project is moving to the standard coroutine API and the renamed OpenUtils helpers, so this screen should use them too. The goal is for it to build and to read clearly. Behaviour stays the same: the image still downloads off the main thread, and the denial prompt still offers to open the permission settings.

Right now `saveImage` launches in `lifecycleScope` with `ka.f()` as its context, and that comes from the unclear import `i.b.ka`. From the surrounding comments it is probably the IO dispatcher, since the block downloads the image at `currentPosition`. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines and drop the old import. That matches how the new `ActivityUtils.request` already does its blocking work. The job stays tied to the activity's lifecycle, so it is still cancelled on destroy. A null entry or a null url still skips the download.

`onPermissionsDenied` calls `OpenUtils.open`, which doesn't say what it does. Other callers now use `OpenUtils` as an object with descriptive names such as `openWebView`, `openAuth` and `showAuthPopup`. This call becomes `showTipsPopup`, with the same message text and the same `OpenSettingsListener(this)`. I still need to check that `showTipsPopup` exists with a matching signature, and that no other caller of the old `open` is left behind.

A test should check two things. A granted save still writes the image and reports back through `SaveResultCallback` without blocking the main thread. A denial shows the tips popup, and confirming it opens the app's permission settings.